Several process forms misbehave. When the user opens the camera from a photo upload and cancels, the form still attaches the last photo left on storage from an earlier shot. When resubmitting a bottled-water, reimbursement or payment request fails for lack of network, the failure message appears but the loading spinner never stops. In the reimbursement form, switching between area and department does not reload the budget subjects for the chosen area or department. In the payment form, picking a company does not reload the subjects and areas either. Users see stale photos, a stuck spinner and wrong subject lists, and all of this should be fixed.

There are three separate faults, and I want the test class to cover each one. The upload test reaches the photo field through `field(form, 0, 7)` and feeds `onActivityResult` by hand. Today it only checks the album path. The resubmit test goes through the bottled-water, reimbursement and payment "again" forms, attaches the leftover camera shot, and submits once against a working server. The subject loading that depends on company, department or area has no test yet.

The camera fault lives in `ProcessReimburseIndex.onActivityResult`. It switches on the request code and never looks at the result code. So when the camera returns under request code 3002 with `RESULT_CANCELED`, the form still reads faceImage.jpg from external storage. If an earlier photo left that file behind, it gets attached. Returning early on `RESULT_CANCELED`, before the switch, covers the album and the camera in one place. I could delete the file after each shot instead, but the cancelled result is the real signal, and the file is still wanted when a capture succeeds. The other upload forms probably follow the same pattern and still need a look.

The spinner fault is in the network-failure branches of `ProcessBottleWaterAgain`, `ProcessExpenseApplyListAgain` and `ProcessPayApplyAgain`. Each one calls `dropHUD.showNetworkFail()` but never `loadingView.stopAnimation()`, so `loadingView.isStarting` stays true. Adding the stop call next to the message matches what the success path presumably does already. While I am in `ProcessPayApplyAgain`, I also fix a margin slip where `cellRightParams` is set where `fileUploadRightParams` was meant.

Subject loading in `ProcessReimburseIndex` has two gaps. The area radio checks `isInitAreaSelect` to decide whether to load areas for the selected company or the user's own company, but that choice belongs to the company select, so it should check `isInitCompanySelect`. Also, once the department or area list arrives and index 0 is selected, nothing calls `getBudgetDesignListData`, so the subject list keeps whatever it loaded last. I guard that call on the list being non-empty, because an empty list has no first title to pass. The payment index needs a matching change when the company changes. Its details still need checking, including the case where a company has no areas and the area select shows "暂无片区".

For the tests, I move the leftover-shot setup into a small helper so both tests can plant faceImage.jpg. In the upload test, I plant the shot, cancel the chooser dialog, deliver a cancelled 3002 result, and assert that `picLinearLayout` has no children. The file's presence is exactly what made the old behaviour visible.

In the resubmit loop, I point the `flyoa.server` property at a port that cannot answer, submit, confirm, wait until DropHUD shows "网络连接失败，请稍后再试！", and restore the property in a finally block. Then I assert that `loadingView.isStarting` is false, and let the existing successful submit run afterwards. A new test toggles area, department and area again on the reimbursement form and waits for the subjects to match each set. On the payment form it picks 遵义分公司 and expects just 办公用品费, then switches to area and expects "暂无片区". To pick the company, `ProcessStaffTest.choose` has to become package-visible.